Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while advancing the main looper until it holds or a 30-second deadline passes. Another idles the looper, clicks a view, then idles again. These copies can drift apart, and every new test class has to paste them in again. The recharge and Flutter page tests should use one shared version so the polling and tapping behaviour stays the same everywhere.

RechargeTest currently defines a private waitFor and a private tap. waitFor loops until done() is true or 30_000 ms have elapsed. Each pass idles the main looper for 20 ms and sleeps the thread for 10 ms, then asserts "timed out" if the condition still fails. tap idles the looper for 600 ms, performs the click, and idles once more. FlutterPagesTest has a copy of waitFor with the same body. The duplication is the problem. I want one definition that both classes import, and GiftTestApp's companion object is where I'll point them, importing GiftTestApp.Companion.waitFor and tap in place of the local functions. I still need to confirm that those companion members exist with the same signatures and the same behaviour, namely the 30-second deadline, the 20 ms idle steps and the 600 ms idle before a click. If they differ, tests that rely on the pre-click idle to get past any debounce could turn flaky.

Once the local helpers are gone, RechargeTest no longer needs its Looper, View and java.time.Duration imports, so those come out. I'll leave assertTrue and shadowOf imported, since other code in the class probably still uses them. FlutterPagesTest keeps Looper and shadowOf for its idle() helper, and I should check whether it still uses its Duration and assertTrue imports. Nothing should be asserted differently. The check is that the recharge and Flutter page tests still compile and behave as before with the shared helpers in place.